The shop manager still codes its Play Billing calls against a set of in-house look-alike types: the purchase and product-details listeners, the purchase query parameters, and the acknowledgement token builder. Their names and method shapes differ from the billing library whose `BillingClient` the class actually drives. Consumption, subscription acknowledgement, purchase queries and product-detail queries should use the library's own listener and parameter types, so the code matches the library's documented API and is easier to read and maintain. Behaviour must stay as it is, including the cases where no request is made.

Today the class imports `BillingClientStateListener`, `ConsumeParams`, `ProductDetailsListener`, `ProductParams`, `PurchaseToken`, `PurchasesListener` and `PurchasesUpdatedListener` from a local `billing` package. Meanwhile `billingClient` is the library's `BillingClient`, and `BillingResponseCode` is already taken from the library. `onAsyncPurchases` logs the response code and debug message, then calls `listener.onResult(res, purchases)`. `queryPurchasesByType` builds a `ProductParams` with `setProductType(skuType)`. The subscription branch builds a `PurchaseToken` with `builder().token(...)` and passes it to `billingClient.acknowledgePurchase`. These local types don't line up with what the library's methods take, which is the root problem.

I could keep the local package and convert at each call site. That would add a translation layer whose only job is to mirror types the library already provides. So I'm switching the imports to `com.android.billingclient.api` and using the library's shapes. `PurchasesListener` becomes `PurchasesResponseListener`, and the forwarding call becomes `onQueryPurchasesResponse`. `ProductParams` becomes `QueryPurchasesParams`, keeping `newBuilder().setProductType(...)`. `ProductDetailsListener` becomes `ProductDetailsResponseListener` in both `queryProductDetailsAsync` and `queryProductDetails`. The acknowledgement builds `AcknowledgePurchaseParams` via `newBuilder().setPurchaseToken(purchase.getPurchaseToken())`. `ConsumeParams`, `BillingClientStateListener` and `PurchasesUpdatedListener` keep their simple names, so their uses need no edits beyond the import. The `billing` package itself doesn't go away: `ProductQueryResult` stays there and now holds a library `BillingResult`.

The documented edge cases must survive unchanged. `queryPurchasesByType` still returns early when `billingClient` is null, so its listener is never called. `queryProductDetails` still makes no request for a null client or a null or empty list. `queryProductDetailsAsync` still defers through `enqueue`. The acknowledgement is still gated on a `"subs"` product type and `!purchase.isAcknowledged()`. Consumption still goes through `consumeAsync` with the same completion handler. I'm only retyping these paths, not reshaping their control flow.

Some things still need a look. Every caller that passes a lambda or listener into `queryPurchasesByType`, `queryProductDetailsAsync` or `onAsyncPurchases` must match the library interfaces' signatures. In particular, the product-details callback's parameter types may differ from what the old local listener delivered. Any other code in the project that still imports the replaced `billing` types needs checking. The raw `List` parameters stay as they are for now, though they will probably need to agree with what the library hands back.

Tests should pin down four things. First, `onAsyncPurchases` forwards the exact same result and purchase list to `onQueryPurchasesResponse`. Second, the acknowledgement for an unacknowledged subscription carries the purchase's own token. Third, an already acknowledged subscription triggers no acknowledgement. Fourth, both null-client paths and the empty-list path leave the listener uncalled, so the no-answer behaviour stays documented and unchanged.